The order list rows set the day, month and year labels by wrapping each formatted date in an extra string conversion it does not need. The wrapping adds noise to the adapter, and a missing date could appear as the literal word "null". Pass the formatted text straight through.

In the row binding, the dot value of each item fills three labels. MyDate.toFormatedString is called with the patterns "dd", "MMM" and "yyyy", and each result is passed through String.valueOf before it reaches setText. The helper's name suggests it already returns a String, so the conversion probably does nothing in the normal case. I still need to check its return type. If it is a String, only the Object overload of String.valueOf fits, which turns a null into the text "null" and leaves any other value unchanged.

I will pass the helper's result directly to setText for all three labels and leave the patterns and the labels they fill as they are. The one difference in behaviour is when the helper returns null, for example if dot is missing or cannot be parsed. setText would then probably show an empty label instead of "null". That looks better, but it is worth confirming how the helper handles a bad date. A test should check that a known dot value still gives the same day, month and year text as before, and what a row shows when the date is absent.